The application's onCreate creates values it never uses: a StringBuilder that nothing reads, and three display-metric values, two of them the same screen width. This dead setup adds noise and confuses readers about startup behaviour. Startup should do only the work it needs.

In BaseApplication.onCreate I build the Adjust config with an attribution listener whose body is empty, register the lifecycle callbacks, and call super.onCreate. Along the way I also create a StringBuilder called builder and read resources.displayMetrics three times into screenWidth, screenWidth2 and screenHeight. Within the lines I'm changing, none of these locals is read. The width is read twice into two names for no clear reason. They are leftovers that make the method harder to follow.

I'm deleting those four locals and nothing else. I'm keeping the empty attribution listener as is, because its comment already says it ignores attribution changes, and changing that is a separate decision. compatExecutor and compatFlag stay too, since I can't tell whether reading q_2.b and f4_2.a matters. Reading displayMetrics should have no side effects, so startup order should not change. No test is needed beyond confirming the app still starts and the build passes.